There is no test coverage for the gift panel in the live room. A viewer should be able to open the gift panel, see their jewel balance and the list of gifts, and send one gift. After that the panel should show the new balance. If the balance is too low, the viewer should be offered a recharge. The new tests need the same room setup and dialog lookup helpers that the other live-room tests use. Today those helpers are package-private or copied between test classes, so a test in a different package cannot reuse them.

The live-room test class holds the shared fixtures. These are the MIA anchor JSON, `anchor(json)` and `signInAna()`, and all of them are package-private. It finds the close dialog with a plain `findFragmentByTag` on the activity's support fragment manager. That only works when the dialog is a direct child of the activity. The chat test has its own private recursive `findDialog`, which walks child fragment managers because the input dialog may be hosted by a nested fragment. The gift tests will sit in a different package, and the gift dialog is probably shown from inside a fragment too. They need the fixtures to be public and need that recursive search.

I'll make the fixtures public and move the recursive search into the live-room test class as `findDialog(LivePlayActivity, String)`. A private overload will do the recursion over `List<Fragment>`. The chat test then drops its copy and calls the shared one. The close-dialog lookup switches to it as well, so all three lookups behave the same. I'm keeping the helper in the existing test class rather than adding a new utility class or putting it in `AppTest`. It is specific to a live room, and the chat test already depends on this class. The search returns the first fragment whose tag matches, going depth first, and it returns null when nothing matches. It casts without checking, so a tag that belongs to a non-dialog fragment would throw.

In GiftFragment the click listener calls `onGiftClick` unqualified from inside an anonymous class. That is probably ambiguous with a method on the listener, so I'll qualify it as `GiftFragment.this.onGiftClick`. The gift tests should pin down the request body to gift send, which must carry the gid, the lid and a count of 1. They should also check that the balance updates, and that a balance failure brings up the insufficient-diamond dialog.